On the main screen, the four bottom tab containers are looked up in initTabIndicator but are not kept on the activity, so the class-level tab references stay unset. Other code in the activity that relies on those tab views needs them populated after setup.

Right now initTabIndicator declares one, two, three and four as local LinearLayout variables and fills them with findViewById on home_tab_one through home_tab_four. The icon views such as home_tab_one_icon are assigned to members, but the four containers are not. They go out of scope when the method returns. If the class already has member fields with those names, and it probably does, the locals shadow them and the fields stay null. Any later use of them, such as click handling or tab highlighting in onClick, would hit a null.

The simplest fix is to assign to the members instead of declaring locals, which matches how the icon views are already handled. I could call findViewById again wherever the containers are needed, but that repeats lookups and spreads the ids around. I still need to confirm that the member fields exist and are typed LinearLayout, or declare them. A test should check that after the activity is created, each of the four tab references is non-null and points at the matching container.